System event listeners are inconsistent. Some import the listener type from `events`, others from `listeners`, and each names its callback differently (`onSystemEvent`, `onNetworkEvent`). There should be one listener contract with one callback name, so the system event monitor can notify every subscriber the same way.

DeviceSubscriber implements a SystemEventListener imported from the `events` package and handles events in `onSystemEvent(String, Bundle)`. NetworkStatusListener imports a listener of the same name from `listeners` and implements `onNetworkEvent`. The two hooks are really the same callback: the event name and a Bundle of extras. Keeping two types with two method names means the monitor has to know which listener it is calling. I'm settling on the single `listener.SystemEventListener` with `onEvent(String, Bundle)` and pointing both classes at it. The alternative would be keeping one of the old packages and adding a bridge, but that leaves two names for one concept.

In this class only the import and the method name change. The body stays as it is: the debug log, and the subscribed set being cleared on screen off so every device re-subscribes on its next subscribe() call. Whatever currently calls `onSystemEvent` or `onNetworkEvent`, probably the SystemEventMonitor, still needs a look and has to be switched to `onEvent`. The old interfaces can go once nothing references them. A test should fire a screen-off event through the listener type and check that a device subscribes afresh afterwards.